The TemplatePageTest check that taps the Poster tab and asserts that both Poster cells show light gray is unreliable. It captures the screen by drawing the decor view onto a plain bitmap, but the main screen renders with shaders that a software canvas does not reproduce. The sampled pixels therefore do not reflect what the user sees. The test should wait for the cells and check their real on-screen colour.

Right now the test taps the Poster tab and then uses `waitFrames` until `cells()` returns two nodes. Those are clickable, non-showing nodes taller than 100 pixels. It then calls `decor.draw` into a fresh ARGB_8888 bitmap and samples each cell's centre, expecting `Color.LTGRAY`. The main screen draws with shaders, and drawing the view hierarchy onto a software Canvas doesn't render them. Only a copy of the window does, so the sampled colour can't be trusted. I'll switch the capture to `PixelCopy.request` on `main.window` into a bitmap sized to the decor, with an empty callback posted on the main looper's Handler. This probably relies on the test environment completing the copy synchronously, which I should confirm.

The window copy also needs frames produced on a running clock rather than the stepped frames `waitFrames` drives. So I'll replace that wait with my own loop. It sleeps 20 ms, idles the main looper for 50 ms, then calls `measureAndLayoutForTest` on the compose root, and repeats until two cells exist. It asserts with the same "the Poster row's cells" message once a 20-second deadline passes. The test should still pin down that every Poster cell centre reads exactly `LTGRAY`.